In AuthPresenter, the private callback classes have names that say nothing about which request they handle. The one that processes the face comparison response is named after the best image. The one that handles the face search response is named after the ID card. That makes the flow confusing to follow and easy to wire up wrong. Each callback should be named for the request it handles, and behavior should stay exactly the same.

AuthPresenter posts to two endpoints. The request to ApiEndpoints.faceComparisonUrl passes a BestImageCallback. Its doc comment says it handles the comparison response from submitIdCard, and on rtnCode 200 it starts the face search with the same requestId and image. The request to ApiEndpoints.faceSearchUrl passes an IdCardCallback. Neither name matches what the class reacts to. BestImageCallback is named after a constructor argument, and IdCardCallback is named after the ID card even though it handles the search result. Anyone tracing the chain has to read the bodies to find out which response each one receives.

I'll rename them to FaceComparisonCallback and FaceSearchCallback so each matches the endpoint it is passed with. I considered leaving the names and adding comments, but the name is what shows up at each HttpRequester.post call. Both classes are private to the object, so the only references are the two post calls here. Updating those is all the rename requires, and no callers outside the file can break. Constructor parameters, onError and the rest of the bodies stay as they are. No new test is needed. The existing flow should still compile and still chain comparison into search the same way.